Two problems with the Endermanpreist. When several priests stand close together, one priest's void pulse hurts the others. Its extra melee bonus damage, which scales with the number of nearby Endermen, also seems to do nothing most of the time. Priests should never hurt each other with the pulse, and the bonus should actually land on the target.

triggerVoidPulse collects every LivingEntity in the bounding box inflated by 4, filtered to exclude only the priest itself and EndermanMinion instances, then hurts each for 3.0. Any other Endermanpreist in range passes that filter and takes damage from its ally. The fix is to add an Endermanpreist exclusion to the same predicate and update the comment. I would rather keep the filter explicit than exclude all EnderMan, because the current code only spares minions and the priest itself, and widening it would change who plain Endermen get hurt by.

In the melee path, the priest counts the EnderMan instances within 8 blocks. When there is more than one, it applies a second hurt call for (count − 1) × 0.5. That call comes right after the normal attack, so the target's invulnerability timer, f_19802_, is probably still running, and the bonus is swallowed or reduced. Resetting that timer to 0 just before the bonus hurt lets the bonus apply. A test should check that a second priest takes no pulse damage, that minions still take none, and that the bonus damage is actually dealt when two or more Endermen are nearby.